The colour-entry dialogs in EventEndFragment (Green, Blue, Warm White, Cold White) point at their title and button strings through the fully spelled-out resource class of one particular package name. That ties the fragment to that one package: if the app's package or resource namespace ever differs, for example for another build or a rename, these dialogs stop compiling or reach the wrong resources. The fragment should refer to its string resources the same way no matter what the package is called. The dialogs should keep the same titles and OK/Cancel labels as they have now.

Right now each of the four value-entry dialogs in this fragment builds an AlertDialog-style builder, attaches a numeric EditText with black text, and sets a title plus positive and negative buttons. The title resources (Green, Blue, Warm_White, Cold_White) and the button labels (ok, cancel) are all reached through de.ralteto.rgbled.le.R. Apart from that, the dialogs share the same structure. The positive listener trims the entered text and parses it into a value. The negative listener just calls dismiss.

The problem is that hard-coded qualifier. The generated R class lives in whatever package the build's namespace says. A fragment that names one specific package for its resources breaks as soon as that namespace is not de.ralteto.rgbled.le. It also reads inconsistently if the rest of the file already uses a plain R. I want these calls to use the unqualified R so they follow whatever R the file resolves, with no literal package name in the lookup.

The obvious alternative is to leave the qualifier and just change the package string. That only moves the coupling somewhere else and has to be redone every time the namespace changes. Another option is to pull the four repeated setTitle/setPositiveButton/setNegativeButton blocks into a shared helper. That would be a real refactor of four near-identical dialogs. It is not needed to fix the coupling and it would make this change harder to review, so I am keeping the edit to the resource references only. The listener bodies stay exactly as they are.

The main thing to watch is what the bare R actually resolves to in this file. If the fragment sits in the app's own package, or imports the app's R, then Green, Blue, Warm_White and Cold_White resolve as before. I still need to check the file's package declaration and imports to confirm that. There is a subtle trap here. If the file ended up importing android.R instead, then R.string.ok and R.string.cancel would probably still compile against framework strings with the same names, and the buttons would quietly show system labels. The colour titles would fail to compile, which would at least expose the mistake. I also need to make sure no other reference in this file, outside these four dialogs, still uses the old qualified form. A mix would leave the fragment half-coupled.

No other source files should need to change, as long as the build's resource namespace still provides these six string names. The strings themselves stay the same; only the way they are looked up changes. Because the references are resolved at compile time, a successful build is the first real check.

For verification, a build under the current namespace must succeed. Opening each of the four dialogs should show the same localized titles and the app's own OK and Cancel labels as before. A UI or instrumented test could open each dialog and assert the title text against getString of the matching resource, and the button texts against the app's ok and cancel strings. That would catch a wrong R silently pulling in framework labels. It is also worth confirming that a build with a different namespace compiles this fragment without edits, since that is the point of the change.